When a member signs in after already choosing a location, the app knows who they are but not their client record at that location. Screens like Home and More therefore do not show them as a member there. Signing in should connect the member to their chosen location, the same way choosing a location while signed in already does.

Today completeSignIn stores the token, calls identityService.me(), and saves the user identity into userStorage. Nothing ties the member to the location picked before sign-in, so gymStore.clientId stays unset until they pick a location again. The fix belongs in IdentityRepository: after me() succeeds, it should ask the location service to select the location held in gymStore and store the returned client ID as a SubscriberClientId. I put this inside the same try block so that a failure clears the token, just as a failed me() does. When no location has been chosen (the ID is not above zero), the step is skipped.

The repository now needs LocationService and GymStore. That means the Koin single in authenticationModule gains two more get() arguments to match the constructor. A test should choose a location, sign in from the More tab, and check that Home and More then show the member.